Every place in the communicator that parses a server response has to cast the parser's result to the model it expects, such as SecretKeyModel, LoginPhoneInfModel or BulletinModel. The casts are noise, and they hide mismatches: if a parser is paired with the wrong model, the error only appears as a ClassCastException at runtime. Each XML parser should state at compile time which model it produces, so callers can take the result directly. Parsing behaviour and response handling must stay exactly as they are today.

Today each response branch in Communicator creates a concrete parser: SecretKeyXmlParse, LoginPhoneInfXmlParse, ClientsVersionUpdateXmlParse, GeneralRspXmlParse, BulletinXmlParse, CmnetLoginInfXmlParse or CommonInterfaceXmlParse. It calls parseStart(busidataStr) and downcasts the result to the matching model. Every cast means the same thing: parseStart is declared to return something general, probably Object or a shared base model, even though each parser only ever builds one kind of model. The caller repeats a fact the parser already knows, and a wrong pairing would still compile.

The fix belongs in the parsers, in files other than this one. Their shared parent, which I still need to look at, should carry the model type as a type parameter, and parseStart should return that type. Each concrete parser then names its model when it extends the parent. Once that is done, the casts in Communicator are redundant and can go. The compiler then checks that, for example, assigning a SecretKeyXmlParse result to taUpdateKeyRspModel really gives a SecretKeyModel.

I considered simply overriding parseStart in each subclass with a narrower return type. Java allows that, but it means repeating the signature in seven parsers and leaves the base method loosely typed for any future caller. A generic parent states the relationship once and makes new parsers follow it automatically. It also keeps this file's change purely mechanical.

In the synchronous branches, the variable receiving the result is typed as the model, so removing the cast leaves behaviour unchanged as long as parseStart returns that exact type. In the branches that assign to resultObj, the variable is probably Object or a similarly broad type, so those assignments would compile with or without the cast. There the benefit is mostly consistency. The later explicit cast at setPubKey, ((SecretKeyModel)resultObj).getSecretKey(), still does the narrowing and stays as it is, because resultObj is shared across branches. Whatever exceptions parseStart throws today must still be caught by the surrounding try blocks, so I must keep its throws clause as it is when making it generic. The stray model instances created right before each parse are unrelated to the typing and are not part of this task.

Besides the parser hierarchy, I need to find every other caller of parseStart across the project. A caller that stores the result in a variable whose type is not a supertype of the parser's declared model will now fail to compile. That is the point of the change, but each such place needs a look to decide whether it was a real bug or just an over-broad variable. Any parser that genuinely returns more than one model type would need a common supertype as its parameter. I expect none do, but I should confirm it while editing them.

A test should check, for each concrete parser, that parseStart on a representative XML response returns an instance of its declared model with the expected fields filled in, such as returnCode, returnMsg, secretKey and processID. That pins down that the generic return type matches the real object. Beyond that, a successful build is itself the main check, since the goal is to move type errors from runtime to compile time, and the existing communicator flows for TAUPDATEKEY, TALOGIN, TAANNOUNCE and the others should behave exactly as before.